Box classes identify themselves through bare integers such as 4 for text boxes, and the same integer is repeated where each factory asks the boxes pool for a reusable instance. The ids should have one readable, shared definition, so that the pool request and getClassId cannot drift apart.

Right now CSSTextBox.newTextBox asks BoxesPool.getText for slot 4, and getClassId returns 4. Nothing ties the two together except that someone typed the same digit twice. The other box types follow the same pattern with their own numbers: 0 inline, 1 object, 2 row group, 3 row, 5 column group, 6 column, 7 block, 9 cell, 10 caption, 11 list and 13 for the FORM content handler. Several of these even carry comments saying the pool key matches getClassId, which shows how fragile that agreement is.

I am putting named constants on ACSSSuperBox, the superclass of CSSTextBox and the table box classes, and using them in both places in every box class. The values have to stay exactly as they are, because the pool presumably indexes by these ids. Putting the constants on BoxesPool would also be possible, but the id belongs to the box class, so the base class is the natural home. Any other caller of getClassId that compares against literals still needs a look. A test should check that a pooled text box comes back with getClassId equal to the constant it was requested with.